The view-model test for auto-lock also checks that turning the screen off locks the vault. That check is better made in the screen-level test, where it can run on the detail screen together with a wrong-password attempt and an unlock. The view-model test should cover only idle lock and lock-on-leaving.

Right now the view-model test with the long name sets autoLockSeconds to 30 and idles the main looper past that to wait for the Locked state. It then unlocks, sends ACTION_SCREEN_OFF as an app broadcast, waits for Locked again, and after that moves on to autoLockSeconds = 0. The screen-off step is the only use of Intent in this file. I'm moving that scenario into the screens test. There the broadcast fires while the detail screen is open, and the test then goes through the unlock UI with a wrong password, then "pw1". That proves the lock actually reaches the screen, not just the state flow.

Here I drop the unlock, the broadcast and the second wait. I rename the test to locksWhenIdleAndOnLeavingWithImmediately and remove the now-unused Intent import. The idle-lock wait and the immediate-setting part stay as they are. Screen-off coverage should not be lost, so the screens test has to assert the lock after the broadcast and a successful unlock afterwards.